A renegade's combat brain only ticks while the mob has a living target. A berserker that is nearly dead with no player nearby therefore never triggers its second wind. The brain should run every server tick, target or not, so target-independent reactions like the second wind still fire.

Right now MobBrainGoal drives the brain. It asks for updates every tick and calls brain.tick() from its own tick(). A goal only runs while it can use, though, and this one needs a living target. Once the player is out of range, nothing ticks the brain, and the berserker's low-health second wind stays asleep. Making the goal's canUse looser would not do, because the goal also holds movement and looking. Keeping it active without a target would freeze the mob. So I want the goal to keep owning movement and look, and to call setAggressive on start. The brain tick moves to RenegadeEntity.customServerAiStep, after super, with a null check for mobs whose createBrain returns null.

The MobBrain.tick doc has to change too. It should no longer say the brain runs only while fighting. Brain code that assumes a target may now see null, so brains that read getTarget probably need a look. The new test teleports the host away, hurts the berserker down to 1 health, ticks twice, and asserts that the target is null and the second wind is used.